When the song player screen is closed, its seek-bar and elapsed-time updater keeps running. After its first run it re-posts itself with no delay, and nothing stops it. The MediaPlayer is also never released. Closing the screen should stop the progress updates and free the player, so a finished screen leaves no busy work or held audio resources behind.

Right now setHandler creates a local Handler on every call and posts a Runnable after 100 ms. That Runnable updates the seek bar and the current-time text, then calls postDelayed(this, 0), so it loops for as long as the main thread is free. Because the Handler is local, no other code can reach it to cancel the loop. The activity has no onDestroy, so the loop outlives the screen and keeps touching its views. The mediaPlayer is never released either. I'll make the Handler a field so there is one instance the activity can refer to. In onDestroy I'll call removeCallbacksAndMessages(null) on it and release the mediaPlayer. Clearing every pending message is simpler than keeping a reference to the Runnable, and the loop posts each run as a fresh message, so clearing them all is what stops it. I am not changing the zero delay here.

One edge case: onDestroy assumes mediaPlayer is non-null, which probably holds after onCreate, but I should check that. The test needs an ActivityController so it can call pause, stop and destroy. It should then assert that the shadow MediaPlayer reaches State.END, idle the main looper, and confirm that no task is left scheduled. The class comment on the test should say its clock caveat now applies only while the screen is open.